The third instant warli screen fragment is hard to read and maintain. It overrides an unclearly named view-creation method instead of onCreateView, gets its context through an unclear i() call, and drives the list through cryptic calls such as A1(1) and a_4.b(). It also builds its HTTP and API client from a chain of opaque helper types with long runs of unexplained boolean flags. It should use the standard Android fragment, RecyclerView, SharedPreferences, OkHttp and Retrofit APIs directly, the same way the sibling instant warli fragments do. Behaviour must not change: same preferences, same delayed history lookup, same body logging and same base address.

Today InstantWarliFragment3 inflates its layout in a method called O, which is plainly meant to be onCreateView. It reaches the activity through i(), and it reads preferences by casting ErrorUtils.AppUtils.getPreferences to an unclear q1.a type. It checks "playsatta" through ErrorUtils.AppUtils.isNotEmpty and posts a WinBetRunnable 300 ms later with the stored "sp_emp_id". After that it assembles the API from z9.a, l9.e0_2, z7.e_2 and similar types, passing seven positional booleans and an empty HashMap. In showResults, A1(1) sets the orientation and a_4.b() notifies the adapter, but neither name says so. Nobody can safely change this code.

The root problem is that the fragment talks to its libraries only through these wrappers. The sibling fragments, InstantWarliFragment and InstantWarliFragment2, are moving to SharedPreferences through utils.AppUtils.getPrefs, to AppUtils.isNotEmpty, and to a plain OkHttpClient with an HttpLoggingInterceptor at BODY level feeding a Retrofit builder. I want this fragment to match them exactly. Then the three screens read the same, and the old ErrorUtils, CommonHelper and helpers.AppUtils routes can go away. I considered keeping a shared factory for the client, but the other fragments build it inline, so I do the same. Any consolidation can come later across all three at once.

For the Retrofit setup I register the scalars converter before the Gson converter, and Gson is lenient. That way String responses are not forced through JSON parsing, and the loose JSON this backend probably returns still parses. The base address stays "https://api.example/" but goes through AppUtils.baseUrl, as in the siblings. I still need to look at what that helper does to the string, and to confirm it keeps the trailing slash Retrofit requires. In showResults, setOrientation(1) keeps the vertical layout. Calling notifyDataSetChanged before setAdapter is redundant but harmless, since a fresh adapter is built on every call anyway. The existing comment about only the latest results showing stays true.

Timing still matters. WinBetRunnable is posted with a 300 ms delay on the main thread, so it runs after onCreateView returns, and api is assigned by then. The comment referring to O needs to say onCreateView. gameId can be null when nothing is stored. WinBetRunnable guards that with AppUtils.isNotEmpty and shows "ID Not Found!", so a null id never reaches the request. Each onCreateView still builds a fresh client and api. I keep that as it is rather than caching, because the sibling fragments do the same.

Other code has to move in step. WinBetRunnable now calls getActivity(), reads "sp_iframe" through AppUtils.getPrefs, and calls api.getInstantWarliHistory(...).enqueue instead of submitBet(...).D. That means ApiService must declare that method returning a Retrofit Call, which I still need to check. WinBetRunnable also uses loadingDialog.loadingDialog, so LoadingDialogHelper's field name needs a look too. The HashMap import goes. The Retrofit, OkHttp, Gson and SharedPreferences imports come in, and the build needs the scalars and logging-interceptor dependencies.

A test should pin down the following. showResults with a non-empty list installs a vertical LinearLayoutManager and an adapter, and hides infoText. An empty list leaves the empty-state branch in charge. After onCreateView returns, api is non-null before the posted runnable fires. A missing "sp_emp_id" produces the toast and no request. The "W" history call receives the stored id and the "sp_iframe" value, which defaults to 1.